The vertical short-video feed screen misbehaves in several ways. Scrolling near the end of the list can fire the same "next page" request many times, which skips pages and duplicates load calls. It also keeps requesting after the server has nothing left. Newly loaded items do not always show up in the list. Tapping a playback-speed option before a player exists crashes the app. When the initial check returns a result other than token-expired, the loading dialog stays up and the feed never starts. The feed should page reliably, stop when exhausted, and never crash on speed taps.

Right now the `onScrolled` listener on `recyclerViewDy` increments `page` and calls `initInfos(page)` whenever `dataS.size() - 2` equals `findLastCompletelyVisibleItemPosition()`. `onScrolled` fires repeatedly while the user is sitting at that position, and nothing records that a request is already in flight, so several requests go out and `page` climbs past pages that were never shown. The response handler appends each `HomeSearchBean` to `dataS`. From what I can see it never notifies the adapter of the insertion, so the new rows probably appear only when something else triggers a refresh. When the server returns an empty page, the same threshold is hit again on the next scroll and the cycle repeats forever.

I'll add two booleans next to `scrollIdle`. `loadingMore` guards the request: the scroll check requires it to be false and sets it true before bumping `page`. `noMore` marks that the server is exhausted. Both `onResponse` and `onError` clear `loadingMore`, and `onError` also decrements `page`, so a failed page is retried rather than skipped. In `onResponse`, when `bean.getCode() == 0` and the data list is non-empty, I append as before and then call `notifyItemRangeInserted(dataS.size() - data.size(), data.size())`. An empty list sets `noMore`. I prefer the range insert over `notifyDataSetChanged`, because a full rebind in a pager-style feed would probably disturb the currently playing item.

Clearing `loadingMore` at the top of `onResponse`, before parsing, means a code-11005 or other non-zero response also releases the guard. That matters, because otherwise one bad response would freeze paging forever. One thing I should still check is whether the existing condition that wraps the append loop is a plain emptiness check on `data`. If it also tests for null, a null list lands in the else branch and sets `noMore`, which is acceptable. I should also confirm that the initial load path, outside this listener, still resets `noMore` if the list is ever reloaded with new filters. If it doesn't, that reset needs adding.

Separately, the speed buttons `one` through `four` call `player.setPlaybackParameters` directly. If the user taps before a video has created `player`, that throws a NullPointerException, so each call gets a null guard while the UI toggling of `line1` and `text1` stays unchanged. In the token-check callback, only the expired-token branch did anything. I'm adding an else branch that calls `hideLoadingDialog()` and then `initDouYin()`, so a valid session actually proceeds into the feed. I need to make sure `initDouYin` isn't also called on this path elsewhere, or the feed would be set up twice.

For tests, I want to scroll to the threshold and hold it with several `onScrolled` callbacks. Exactly one request should go out, and `page` should advance by one. A simulated network error should leave `page` unchanged, so the next scroll refetches the same page. An empty data response should stop all further requests. After a successful page, the adapter item count should match `dataS.size()`. Tapping a speed option with no player should not crash. A non-expired token result should dismiss the dialog and start the feed.